The shared composable slots for the privacy policy dialog and the tool detail screen are named `lambda1` through `lambda5`. From the call sites you cannot tell which is the accept button, the decline button, the title, the link text or the back icon, so they are easy to mix up. Give each one a name that says what it renders, with no change to the UI.

`ComposableSingletons` holds five prebuilt composable lambdas, which are passed as content slots. Four of them feed the privacy dialog. `lambda3` is the bold "隐私政策" title. `lambda4` is the "查看完整隐私政策" link text. `lambda1` and `lambda2` are the accept and decline button labels. `lambda5` is the ArrowBack icon that `ToolDetailScreen` passes to its back `IconButton`. The numbering follows no order a reader can recover, and assigning `lambda1` to `confirmButton` looks like it could just as easily be the decline label.

I'll rename each field after what it renders, with the rest of the singleton object left as is. I'm keeping them as shared vals rather than writing the lambdas inline at each call site. The object's comment says the RowScope receivers let these be passed straight into button content slots, and inlining would drop that convention. The types stay exactly as they are: `RowScope` receivers for the three button contents and plain `() -> Unit` for the title and the back icon. That keeps every slot type-compatible. Both the singleton object and these call sites need updating together. Any other references to the old names probably need a look too. No behaviour changes, so a compile check plus a quick look at the dialog and the back button covers it.